With a short list where the last row is visible from the start, the pull-to-refresh list view can ask for more data more than once. A relayout with nothing new is enough to fire the last-item-visible listener again. Each such firing becomes a duplicate load-more request. The listener should fire once when the last row comes into view, and not again while that row simply stays on screen. A test should guard this.

Only the test file changes, so I am pinning down behaviour the list view is expected to have and not changing the view. I can't state how PTRefreshListView decides to call the OnLastItemVisibleListener without reading that code. It is probably driven from the scroll callback, which ListView also calls during layout. If so, every layout pass with the last row on screen would fire it again. The test reproduces that directly. It builds the view in a Robolectric activity and counts calls to the listener it passes to setOnLastItemVisibleListener. It sets an ArrayAdapter with two strings, which is short enough that the last row is visible without scrolling. Then it idles the main looper, forces requestLayout on getRefreshableView(), idles again, and expects exactly one call.

I chose a forced relayout over a simulated scroll because it is the smallest trigger that changes no visibility. Any second call would then be a true repeat. I use ShadowLooper.idleMainLooper() so that layout and posted callbacks actually run. The test does not cover firing again after the last row leaves and comes back. That case still needs a look in the view's own guard.